The account tests cover signing in and password recovery, but nothing tests creating an account from the sign-in screen. We need tests for that flow. A valid sign-up should show the terms of use, keep the register button disabled until the terms are accepted, and send the form to the backend with the birth date and sex in the backend's format. The app should end up signed in as the new account, and the sign-in screen should close and return the CPF. The tests should also check that the app catches invalid fields itself and that field errors refused by the backend are shown to the user.

The existing tests in this class start from DestaquesActivity, tap the account button to reach CadastrarContaActivity, and drive the fake backend through AccountRoutes. They cover sign-in and recovery. The sign-up path is the other branch of that screen. The sign-in screen's "criar conta" button starts CadastroContaActivity for a result, and nothing checks what comes back. I want the whole round trip covered, so that a regression in any step shows up here. That means the form, the terms screen, the request, the stored session, and the result handed back to the sign-in screen.

The happy-path test fills every field: name, a CPF with valid check digits, email, birth date through the activity's setDate, the sex spinner, and matching passwords. Tapping the terms link should start TermoDeUsoRalratroPlazaActivity with VERTERMO set to true. The register button must start disabled and become enabled only after the terms checkbox is clicked. I assert both states, because that gating is exactly what tends to break without anyone noticing.

After registering, the request runs asynchronously, so I wait on cadastro::isFinishing and don't assume it completes at once. Then I check the fake backend's stored account. The email must match. The date typed as 10/03/1990 must arrive as 1990-03-10. Spinner position 2 must map to "M". That position-to-code mapping is a guess about the spinner's entries and needs a look at the array behind it. The cookie saved by AccountStorage, taken up to its first semicolon, must point in the backend's sessoes to that same account, which shows the new user is really signed in. Last, I feed RESULT_OK back into the sign-in activity through receiveResult with the same intent. It should finish and return cpfUsuario equal to the CPF entered.

The second test covers two layers of validation. First come the checks the app runs itself. An invalid CPF and mismatched passwords should write both R.string.cpf_invalido and R.string.senhas_nao_conferem into the errors text, and the backend's contas list must stay empty, which proves no request went out. Then I refill the form with values the app accepts but the backend refuses: an email with no at-sign and a three-character password. I expect the backend's 422 field messages to appear, such as "Email: não é válido" and a message containing "ao menos 6". The password field should be cleared, the activity should stay open, and still no account should exist. The wait condition looks for "ao menos 6" because the errors text is filled in asynchronously.

The form-opening and form-filling steps go into two small static helpers. The second test and probably later ones need the same setup, and repeating seven field writes per test would hide what each test changes. The first test still opens the form inline because it needs the intent it started for receiveResult. Spinner has to be imported for the selection call.

No production code changes here. That relies on AccountRoutes already handling the sign-up route: storing accounts with their cliente map, creating a session, and answering 422 with per-field messages in that wording. I still need to confirm that, along with the exact format of the joined error text, before trusting the string assertions.